Several Robolectric activity tests each carry their own copy of the same setup, which clears FileProvider's cached roots by reflection and registers the app's provider again for the "au.com.afg.provider" authority. The same is true of the steps that open the dashboard menu and tap a row. Every copy has to be kept in step with the others. This setup should live in one shared place that each test calls.

TransactionDetailsActivityTest, SelectReportTypeActivityTest and AccountStatementActivityTest each have a @Before method. It reflects into FileProvider's static "sCache" map, clears it, builds a ProviderInfo for "au.com.afg.provider" with grantUriPermissions set, and creates the provider through Robolectric.buildContentProvider. This is needed because the static cache survives across tests in one JVM and still points at an earlier test's files folder. I'm moving that body into a public static method on StartApp, which already holds the shared test helpers (tap, find, idleUntil). The Javadoc moves with it. Each test's @Before becomes a one-line call, and its imports of ProviderInfo, Field and Map go away. In TransactionDetailsActivityTest, FileProvider stays imported, probably because it is still used elsewhere in the file.

I declare the helper as throwing ReflectiveOperationException, which fits the existing "throws Exception" on the callers. While I'm in StartApp, I'll also pull out the repeated steps that open the dashboard's hamburger menu, lay out the drawer and tap a row. Right now TermDepositApplicationActivityTest and OpenAccountTncActivityTest each repeat them. The existing tests passing unchanged is the check here. In particular, file-sharing tests that run after another test in the same JVM must still resolve their URIs.